When editing a learned appliance, the save screen accepts a new name even if another appliance already uses it, which creates duplicate names. Renaming should be refused with an "already exists" toast, as it is when adding an appliance, while saving under the appliance's unchanged name must still work.

Right now, when studyFlag == 1 (edit mode), the save handler skips the duplicate-name check and goes straight into the edit save path. The comment explains why: initView fills et_name with the edited appliance's own name, so checking an unchanged name against the DAO would always find the appliance itself. The side effect is that a rename to a name another appliance already has goes through unchecked.

Dropping the edit-mode special case entirely would reject every save that keeps the name. Instead I'll check only when applianceName differs from appliance.getApplianceName() and appModelDao.queryByAppName(applianceName) returns a record. In that case I show the same "已存在" toast and stop. Otherwise the existing edit branch runs unchanged. The comparison is exact-string equals, so a case change counts as a rename. Tests should cover three cases: renaming to a taken name shows the toast and saves nothing, keeping the same name saves, and renaming to a free name saves.